The login screen can't begin an in-app login through this login manager. It needs one shared entry point that loads the login page in its WebView and hands back the session cookie once data can be fetched. That cookie is what enables private downloads.

Right now UserLoginManager offers the CookieCallback interface and a static openLoginView(Context, LoginInfo, int, String). It has no shared instance and nothing that works against a WebView the caller already owns. LoginActivity is moving to this class. It calls UserLoginManager.getInstance().startLogin(webView, url, CookieCallback) and stores cookie.toRequestHeader() from onCookie, so the class needs a lazily created, synchronized singleton and that method. Inside startLogin I enable JavaScript, install a LoginWebViewClient built with the manager and the callback, and load the url. I'm not routing this through openLoginView, because that method opens its own view from a Context and LoginInfo, not the activity's WebView.

The static loginSuppressed flag and isPrivateTopicLink stay static, since the parsers use them. I still need to check that LoginWebViewClient's constructor takes exactly (UserLoginManager, CookieCallback). A test should confirm that getInstance returns the same object every time. It should also confirm that after startLogin the WebView has JavaScript on, has the login client set, and has requested the given url.